The homophily filter reads edge endpoints through the unclear accessors `c()` and `d()`, which hide which end is which. Edge endpoints should read as source and target, so filter code says what it compares and stays readable for people maintaining edge-based filters.

`HomophilyFilter` looks up the node attribute on both ends of an edge. When `ignoreDefault` is on, it rejects the edge if either end holds the attribute's default value. Otherwise it passes the edge when the two end values are equal under `equals`. Every endpoint lookup goes through `e.c()` and `e.d()`, names that say nothing about direction. The other files in the change probably give the edge type proper `source()` and `target()` accessors. If so, this filter has to move to them as well, or it will stop compiling once the old names are gone.

The behaviour should not change. Equality is symmetric, so the order of the ends does not matter, and the default check still covers both ends. I only swap the accessor names. The comment on equals-based comparison stays true. Tests should confirm that equal values pass and unequal values fail. They should also check that with `ignoreDefault` on, an edge is rejected when either end has the default, and that with it off, two default ends count as similar.